The recent-colors list shows swatches with the wrong colors. Each row has five circular swatches, and when one row's swatch is tinted, the new color shows up on other swatches and other rows that use the same circular border background. Scrolling makes it worse, because recycled rows repaint the shared appearance. Each swatch should display only its own stored color and stroke, independent of every other swatch in the list. This matters because the list exists to let users recognize and reuse specific colors, and cross-contaminated swatches make that impossible.

In getView, the adapter takes the background of each of holder.ll_color1 through ll_color5 and casts it to GradientDrawable. A comment says this relies on circle_border_btn inflating to a GradientDrawable. It then calls setColor with the parsed hex value and setStroke with a 1dp width and lineColor2 when the item's colorN is non-empty, and does something else when it is empty. Each block is wrapped in a try/catch that silently swallows any exception.

The cause is Android's drawable constant-state sharing. Drawables inflated from the same resource share one ConstantState, so setColor and setStroke on one instance change the shared state. Every view whose background comes from circle_border_btn then picks up the last color applied. That explains why swatches in different positions and rows bleed into each other.

The fix is to call mutate() on the background before casting. That gives the drawable its own copy of the state, so changes stay local to that view. mutate() returns the same instance when it has already been mutated, so calling it on every bind of a recycled row is cheap and does not create a new drawable each time. I prefer this to building a new GradientDrawable in code for every bind. That approach would duplicate the shape and border definition now kept in the resource, and it would allocate on every scroll. Setting a tint list per view is another option, but it would not cover the stroke, which is also changed here. The cast still sits inside the same try/catch, so if the background is ever not a GradientDrawable, the behavior stays the same: the swatch is left as is.

The empty-color branch also matters. Recycled rows must reset the swatch to its blank look, and mutation doesn't change that; it only keeps the reset from leaking into other swatches. No other file should need to change for this. A test, probably an instrumented one, should bind two positions with different colors and check that each swatch's GradientDrawable reports its own color. It should also rebind a recycled view from a colored item to an empty one and confirm that the other visible swatches keep their colors.